On the unbound home page, the press-back-twice-to-exit behaviour starts a new timer on each first back press to reset the exit flag after 3000 ms. That timer is never released, and the flag is written from the timer's thread but read on the UI thread. Pressing back should still need a second press within the window to exit, without leaving timers or their threads behind.

Right now a back press with isExit false shows the "再按一次退出" toast, sets isExit to true, and schedules an anonymous Timer that sets isExit back to false after 3000 ms. A java.util.Timer owns its own thread, and nothing ever cancels this one, so every first press leaves a timer object and thread behind. On top of that, isExit is written on the timer thread and read on the UI thread with no ordering guarantee, so the reset may never be seen.

I'll keep the Timer in a final local so the task can call cancel on it once it resets the flag. That ends the timer thread cleanly after its one run. I'll also mark isExit volatile. I'm keeping Timer rather than moving to a Handler post, because that keeps the change small and matches the same fix in HomePage's back handling. Cancelling the Timer from inside its own task is allowed. A test should check that a second press within the window exits, and that one after the reset only shows the toast again.